The posture calibration storage doesn't build against the SDK's key-value store as it now stands. The four methods that read and write lying and sitting calibration values hold the store in a local of the SDK's own wrapper type. The rest of the SDK now works with the store through its standard encode and decodeBytes calls. Posture calibration needs to compile again and keep working as before. A stored lying or sitting calibration must still come back intact under the same key, and a key with nothing stored must still return null.

In getLyingParam, getSittingParam, putLyingParam and putSittingParam, the code keeps the result of VivaLINKMMKV.defaultMMKV() in a local declared as VivaLINKMMKV. It then calls decodeBytes or encode on it, with the calibration serialized to JSON and stored as UTF-8 bytes. Other callers across the SDK, such as IDataHandler, QRSInterceptor, the Data_0x48 and Data_0x50 handlers and DataSectionCompose, now call encode and decodeBytes straight on defaultMMKV() instead of the single-letter methods they used before. So defaultMMKV() probably hands back the Tencent MMKV instance itself, which would make the VivaLINKMMKV-typed local a type mismatch.

I'll declare the local as MMKV and import com.tencent.mmkv.MMKV. The method calls already match the standard API, so they stay as they are. I could drop the local and chain the calls onto defaultMMKV() the way the other classes do. Changing only the declared type keeps each method's shape and its readable intermediate names, so I'm choosing that. I'll keep the VivaLINKMMKV import, because defaultMMKV() is still called through that class.

Behaviour should not move. The get methods pass null as the default to decodeBytes, so a key with no calibration still yields null. The put methods still write UTF-8 JSON bytes under the key from getKey for lying or sitting. I still need to check whether any other code assigns defaultMMKV() to a VivaLINKMMKV-typed variable. A test should write a ParamLying and a ParamSitting and read each back with equal fields. It should also check that the lying and sitting entries under one key stay separate, and that a key never written returns null.